The fragments handling presenter callbacks dispatch on bare integers in responseSuccess, such as 43 for the order-list query. These magic numbers are hard to read and easy to mistype. They can also silently diverge from what the presenters send. The callbacks should match on named, shared response types instead.

In this repay-history list fragment, responseSuccess(int reqCode, Object data) casts the payload to ApiResponse and switches on reqCode. Its only case is the literal 43, which a comment labels as the order list query. Other fragments do the same with their own literals: 18, 19, 30, 36, 37, 39, 49 and 50. Nothing ties those numbers to the presenter calls that produce them, so a reader cannot tell what 43 means without tracing the presenter.

I am replacing the literals with named int constants in a shared ResponseType class under com.driver.nypay.config. This fragment will use ResponseType.QUERY_ORDER_LIST_CONDITION. I am also renaming the parameter to responseType. Static final int constants are still valid switch labels, so the switch statements keep their form and behaviour, as long as each constant keeps the old numeric value. The presenters probably need to send the same constants, and that is worth checking. A test should confirm that an order-list result still stops the refresh and load-more indicators and fills the adapter.